Screen switches in Option1 call MainCanvas.changeCanvas with bare numbers like 0 and 1. A reader cannot tell which screen is meant, and the comments can only say "canvas 1". Each call should say by name which screen it opens (title or game), so the menu logic reads plainly and is harder to get wrong.

Option1 has three places that switch screens. Selecting entry 3 in the options menu calls changeCanvas(0) to go back to the title screen. In the start submenu, entries 0 and 1 set Game.autoShoot to true or false, reset start, isOption and select, and call changeCanvas(1) to start play. The numbers only make sense if you know MainCanvas's internal numbering, and the comment above the start branch repeats "canvas 1" for the same reason. The fix is to use MainCanvas's named screen constants, WELCOME and GAME, so each call says where it leads. The behaviour stays exactly the same. I'll also reword that comment to say "start the game."

I prefer the named constants to local comments beside each number because the other screens use the same numbers. WelCome, load1, Load, End and Game need the same substitution, along with LOAD and OPTION for 7 and 4. That way every screen refers to a destination by the same name. The values must stay 0 and 1 here, or the switch inside changeCanvas breaks, so I'll check that the constant definitions match the old literals. A test should confirm that back from the options menu still lands on the title screen. It should also confirm that both autoShoot choices start the game with the expected autoShoot value and leave select at 0.